When a playlist popup cannot be shown, either because its popup config cannot be read or because its position cannot be converted to pixels, the item presenter and the popup background view stay attached and alive. Nobody cleans them up, so invisible views and running presenters pile up on the screen player. Failed popups should leave nothing behind while still reporting or propagating the failure as they do now.

Right now, when popupConf is null, the code shows a screen notification and returns itemPresenter. By that point the presenter and popupBackgroundView already exist and are probably attached. The comment after the position conversion says convertToPixelsRect throws for any unit other than "percent", and that happens after the views were attached. So both failure paths leak a live presenter and an orphaned background view. I'll add one private helper in the companion object. It removes the background view from its parent, stops the presenter, removes the presenter's view (which is nullable) from its parent, and destroys the presenter. I call it on the null-config branch before returning, and I wrap the conversion in a try/catch that cleans up and rethrows, so callers still see the same exception.

The null-config path still returns itemPresenter, which is now destroyed. I need to check that callers don't use it afterwards as if it were live. Tests should cover both paths. An unreadable config should leave no views attached and a destroyed presenter. A non-percent unit should still throw, with the views detached and the presenter stopped and destroyed.